Several fragments, including the home screen, wrap nearly every `findViewById` result in an explicit cast such as `(FrameLayout)`, `(TextView)` or `(SliderView)`. Some casts to `AppCompatActivity` exist only to reach the toolbar title. These casts are redundant, lint flags them, and they make the view-binding code harder to read. I want this boilerplate gone from the home fragment and the other fragments that repeat it, along with any import left unused. The app must behave exactly as it does now: the same views, the same toolbar handling, and the same visibility logic.

In `Home`, `onResume` looks up a row of toolbar controls on the activity: `fl_back`, `fl_country`, `fl_drawer`, `fl_filter` and the rest, plus `ll_menu_root`. Each lookup casts explicitly to `FrameLayout` or `LinearLayout`. `onCreateView` gets `toolbarTextView` by first casting `getActivity()` to `AppCompatActivity` and then casting the result to `TextView`. The view setup casts `pb_spinner`, `et_search`, the band and banner containers and `aisv_home_top_slider`. The section-slider helpers and `toggle_CartCount_Visibility` repeat the same pattern.

None of these casts are needed. `findViewById` is declared generically with `<T extends View>` when compiling against API 26 or newer, so the compiler infers the target type from the assignment. `Activity` already declares `findViewById`. `getActivity()` returns a `FragmentActivity`, so casting to `AppCompatActivity` adds nothing. The only reason the `androidx.appcompat.app.AppCompatActivity` import exists here is that cast. Once the cast goes, the import is dead, and I should remove it. First I need to confirm the file has no other reference to `AppCompatActivity`.

The simple fix is to drop each cast and rely on inference. One alternative is to introduce a helper, or to move to view binding. Either one would change how views are wired and would touch layouts, which is more than a readability cleanup calls for. Another option is to keep the casts and suppress the lint warning, but that leaves the noise in place. Every call site here assigns straight to a typed field or a typed local, such as `TextView tv_section_title`. So inference always has a target, and no call site needs a cast to pick a type.

On edge cases, runtime behaviour does not change. The generic method still performs an unchecked cast. If a layout id ever pointed at a different view class, a `ClassCastException` would still be thrown where the value is used, just as before. Null results behave the same way. If `getActivity()` or a lookup returns null, the following calls such as `ll_menu_root.setVisibility` or `toolbarTextView.setText` act as they do today. This cleanup neither adds nor removes any null checks. The existing `getActivity() != null` guard in `toggle_CartCount_Visibility` stays as it is.

The same pattern appears across other fragments. `SelectDeliveryLocationFragment`, `MyReviewsFragment` and `AddressBookFragment` all cast toolbar lookups and `AppCompatActivity` title lookups, and `MyReviewsFragment` and `AddressBookFragment` also cast their own view lookups. I'll apply the same treatment to each one and drop their now-unused `AppCompatActivity` imports. Before deleting any import, I'll check that the file has no other use of `AppCompatActivity`. Some of these fragments probably also import widget classes such as `FrameLayout` or `LinearLayout` that the casts used. Those imports are still needed wherever the fields are declared with those types, so I'll leave them. The project's compile SDK also needs a look to confirm it is at least 26, because the generic signature depends on that.

This change has no new behaviour to test. The useful checks are that the module compiles cleanly, that lint no longer reports redundant casts in these fragments, and that the affected screens still show the correct toolbar title and the correct toolbar button visibility. For the home screen, that means the band text, the top slider, the section sliders and the cart-count badge. Any existing UI tests that open the home, delivery location, reviews and address book screens should keep passing unchanged.